Some test doc comments in the struct utilities test class start with a "B3:" label, an internal tag that means nothing to someone reading the test. The comments should just describe what each test covers, so the documentation reads cleanly without unexplained codes.

In StructUtilsTest, the Javadoc comments on structFunctionsFromAPage and parallelFormWithoutThreadCountFromAPage begin with "B3:". That label adds nothing a reader can use, because it is not defined anywhere near these tests. The rest of each sentence already says what the test checks. So I am dropping the prefix and capitalising the first word that remains, giving "Struct functions and the ordered, sorted and case-sensitive kinds from a page." and "A parallel form given without its thread count." No test behaviour changes.

The page paths such as "b3/structs.cfm" and "b3/parallel.cfm" also carry the tag. They are inputs to PageRunner.page, though, and renaming them is a separate question, so I am leaving them alone. Other comments elsewhere in the project probably carry the same prefix and still need a look. No new test is needed, since only comments change.